The filter procedure in HRC$frame78 is documented and named in a way that misstates what it does. Its doc comment says a matching value is written into a dictionary found under "Q0203AddNew00_ParcelPlotCombo". In fact, the value read from that field is the key, and the value is stored in $ParcelPlotCombo0203. The local and parameter names repeat the same mix-up. Anyone debugging the parcel/plot combo map is likely to chase the wrong dictionary. The comments and names should say where the value really goes, and runtime behaviour should not change.

First, what lambda330proc does now. It takes one key/value pair, reads its first and second items, and keeps the second item as scope.$value in the nested frame79. It then runs a dictionary lookup of "Q0203AddNew00_ParcelPlotCombo". It reassigns its parameter to the entry value and runs the delayed filter conditions. If nothing matched, it returns Values.empty. Otherwise it calls yail-dictionary-set-pair with three arguments in this order: the lookup result, $ParcelPlotCombo0203, and the entry value. In that primitive the first argument is the key and the second is the dictionary. So the result of the lookup is a key, and $ParcelPlotCombo0203 is the dictionary that gets changed.

The documentation reads the arguments the other way round. The Javadoc says the value goes "into the dictionary found under" the combo field. The local variable is called comboDict. The comment before the lookup warns that a missing key's "Error - No items found" string would become the "target" of the set-pair. The comment before the final call says the value is stored "under $ParcelPlotCombo0203", as if that were the key. The parameter name sparam says nothing about its role, even though it holds the pair at first and the value later. Together these lead a reader to believe each entry's own nested dictionary is being changed, when one shared map is being filled.

I will correct the wording and the names, not the logic. The parameter becomes entry, which fits the rename to childEntry in frame46 and to entry in frame25's loop. comboDict becomes comboKey. The Javadoc will say the value is stored in $ParcelPlotCombo0203 under the value's "Q0203AddNew00_ParcelPlotCombo" entry. The "target" wording in the lookup comment becomes "key", and the final comment names comboKey as the key. I considered splitting the reassigned parameter into a separate local for the value, because "entry" then holds something other than an entry. The existing comment already flags that reuse, though, and keeping a single variable avoids changing control flow in a method this repetitive. The frame79 link, the Lit indices in the unbound-variable errors, and the argument order stay the same.

On edge cases, the unbound checks keep their Lit references, so the error messages are unchanged. A missing combo field still yields the "Error - No items found" string as the key on a match. The renamed comment now states that plainly, and whether that should happen at all is worth its own look rather than being folded into a rename. The no-match path still returns Values.empty and leaves the combo map alone.

Other places need a check too. Any comment elsewhere that describes $ParcelPlotCombo0203 as nested under the combo field, or that points to this procedure's old variable names, should get the same correction. The sibling frames that use childKey, selectionObj, and similar names are being moved to entry-style names at the same time, so the naming stays consistent across frames.

A test should pin down the actual data flow. Given a pair whose value has "Q0203AddNew00_ParcelPlotCombo" set to some key, and which passes a filter condition, $ParcelPlotCombo0203 should afterwards map that key to the whole value dictionary. A second pair with the same key should overwrite the first. A pair that fails every condition should return Values.empty and leave the map unchanged. A pair whose value is not a dictionary should fail at the lookups, as the comment about the entry value states.